The database storage handler leaks resources on several failure paths. Lock acquire and release leave their callable statements open every time. When releasing a connection, a failed rollback means the connection is never handed back to the factory, and rollback is attempted even on auto-commit connections. If an audit handler error happens during a profile write, the transaction, the audit work, the application lock and the connection are all left outstanding. Also, if reading database metadata fails partway, feature detection may act on half-read metadata. All of these paths should clean up reliably so the pool and locks aren't exhausted over time.

Right now `releaseDbConnection` calls `connection.rollback()` and then `connectionFactory.release(connection)` one after the other. If the rollback throws, control jumps to the outer `catch (Exception e)` and the release never happens, so the connection is lost from the pool. The rollback also runs regardless of the connection's mode. A rollback on an auto-commit connection is pointless, and some drivers reject it. So I'll call rollback only when `getAutoCommit()` is false, and do the release in a finally block. Then the connection goes back whatever happens. Any exception from the rollback still reaches the existing outer catch, so that behaviour stays the same.

In the lock acquire and lock release methods, `stpCall` is declared inside the try block and never closed, on success or on failure. Each lock round trip therefore leaves a statement open on the connection until the connection itself is closed. With pooling that may be a long time. I'll move the declaration above the try so a finally block can see it, and close it there inside its own try/catch that ignores failures. A failure to close must not hide the LockException being thrown or change whether the lock counts as acquired. The outcome of the call is read into local variables before the finally runs, so closing afterwards does not change the result checks that follow.

In `verifyDatabaseFeatures`, the comment says `dbMetaData` stays null only if `getMetaData` itself fails. But if `getMetaData` succeeds and a later call such as `supportsTransactionIsolationLevel` throws, the variable is non-null while the flags read from it are only partly set. The code after the try then treats that metadata as trustworthy. Setting `dbMetaData = null` in the SQLException catch makes any failure there fall back to the default path: `dbIsOracle` stays false and the non-Oracle call forms are used. The comment needs updating to match.

The biggest gap is in the four profile-update paths that catch `AuditHandlerException`. Nearby catch blocks presumably do their own cleanup, but this one only rethrows as ProfileException. It leaves the transaction open, the audit work pending, the lock held and the connection checked out. I'll add the same four steps in order: roll back the DB transaction, roll back the audit handler, release the lock, release the connection. Each step sits in its own try/catch that ignores failures, so one step failing does not skip the rest and the original audit error is still what the caller sees. Moving this into a shared finally block would be tidier. The trouble is that the success paths and the other catch blocks already handle commit and release in their own way, and restructuring four large methods is riskier than matching the local pattern. I still need to check whether `connection` or `lockHandle` can be null at the point the audit exception is thrown. Probably `releaseLock` returns early on a null handle; it appears to do that at its top. Null connections need checking against `rollbackTransaction` and `releaseDbConnection`, although the swallowing wrappers at least keep the original error from being hidden.

A possible double release is also worth checking. If the audit failure happens after the connection has already been released on some path, releasing it again could upset the factory. I'll check each of the four methods to make sure the exception can only be thrown while the connection is still held.

For tests, I want a mock connection whose rollback throws, to confirm `release` is still called. A connection in auto-commit mode should not see rollback at all. Lock acquire and release should close the statement on success, on a false grant, and when `execute` throws. A metadata mock that fails on `supportsTransactionIsolationLevel` should end up with the non-Oracle forms. And an audit handler that throws during each of the four updates should cause rollback, audit rollback, lock release and connection release, with a ProfileException carrying the audit message.